Tapping the date picker's header toggle in this click listener no longer works against the current Material library. The code reaches into MaterialDatePicker internals that the library keeps private. The toggle should still switch between calendar and text input, enable the confirm button per the selection and refresh the picker.

For case 1, the listener casts its owner to MaterialDatePicker and repeats the header-toggle logic by hand. It enables w1 based on n0().s0(), toggles u1, and flips j1 between 0 and 1, where any value other than 1 becomes 1. It then calls r0(u1) and q0(). All of those are members of the picker class. The MaterialDatePicker the app is built against keeps that state private, so this code cannot reach it. I could try to keep mirroring the internals, for example through reflection. That would be brittle and would break again with the next library update.

The picker already installs its own click listener on the header toggle, and that listener does exactly this work. So I will find the view with id mtrl_picker_header_toggle under requireView() and call performClick() on it. One edge case: requireView() throws if the fragment has no view. Since the click comes from inside the picker's UI, the view is probably present. A test should confirm that one tap changes the input mode and that the confirm button's enabled state follows the selection.